The carrier helpers in DeviceJsUtil are named getIsType and getIsTypeName, which reads like a typo for "ISP type". That misleads anyone maintaining the JS device bridge. They should be named for what they return, with the JS-facing carrier methods behaving exactly as before.

DeviceJsUtil exposes getIsType, which maps the operator string from NetworkUtils.getOperator to 1, 2 or 3. For anything else it falls back to 0xffff, so 65535. It also exposes getIsTypeName, which starts from "未知" and returns a readable name. The local variables inside are already called ispType and ispTypeName, so "IsType" is just a dropped letter. The Carrier bridge calls both helpers. It stringifies the int before JSON encoding, and it passes the result to the optional callback wrapped in single quotes as well as returning it.

I'm renaming the methods to getIspType and getIspTypeName instead of adding aliases. Keeping both names would leave the confusing one around. Carrier's two call sites in each JsMethod have to follow. The JS module and method names, "device" and "carrierName", stay as they are, so scripts are unaffected. Other callers of the old names probably exist and need a project-wide search. A test should check that carrierName still returns the JSON-encoded name and that the unknown-operator code still arrives as "65535".